The player code is hard to read because of unclear names and bare numbers. Playback states are compared against raw integers with comments explaining what they mean. The wake mode is set to a literal 2. The user-agent field is named like a getter even though it is a plain string. The retry flag in startPlayback refers to a timer by an unclear abbreviation, and some locals have vague names such as dsb and trueTitle. I want these to read clearly and name what they are. Behaviour must stay exactly the same.

Right now RadioPlayer compares playback states to the literals 1, 2, 3 and 4. This happens in stateName, onIsPlayingChanged and onPlaybackStateChanged, and one spot carries a "2 = buffering" comment to make up for the number. createPlayer calls setWakeMode(2), with a two-line comment explaining that this matches the network wake mode. Media3 already exposes these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and as C.WAKE_MODE_NETWORK. Using the named constants removes the need for the explanatory comments and makes a mismatch easy to spot. To do this I need to import androidx.media3.common.C. Player is clearly already available, since Player.Listener is used.

I am deliberately not keeping the literals with better comments. A comment can drift away from the value it describes, and a named constant cannot. I am also not adding local constants of my own, because the library constants are the source of truth. stateName still returns the same strings and still falls back to String.valueOf for unknown values, so its log output does not change.

The user-agent field on EmissionKey is called getUserAgent, which reads like a method even though it is a public static String. I am renaming it to userAgent. The only reference in this file is in the progressive-stream branch of startPlayback, where it is passed to setUserAgent. Any other references in the project still need a search, because a missed one will fail to compile, not fail quietly. The string value itself stays the same.

The parameter isCdtRetry in startPlayback marks calls that come from the reconnect timer. The existing comments already describe it that way. On such calls the timer is not stopped, and the ready notification is not posted. Renaming it to isTimerRetry makes the name match those comments. It is only a parameter name, so Java call sites are unaffected. The two conditions that use it keep exactly the same logic.

A few locals get clearer names too. dsb in createPlayer becomes httpDataSourceFactory. trueTitle in the metadata handler becomes strippedTitle, which fits the comment saying it is a stripped copy used only to test for content. The chain of replaceAll calls stays the same, and so does the rule that a title reducing to empty is reported as "".

There is one edge case to keep in mind. The rename of the playback-state checks must map each number correctly: 1 is IDLE, 2 is BUFFERING, 3 is READY, 4 is ENDED. Getting one wrong would quietly change behaviour, for example skipping the buffering or ended handling. The wake mode also has to stay the network mode.

For testing, I would check the following. stateName should return "STATE_READY", "STATE_BUFFERING", "STATE_ENDED" and "STATE_IDLE" for the matching Player constants, and the bare number for anything else. A timer retry should neither cancel the reconnect timer nor post notifyReady, while a fresh start should do both. A title such as "12 - 34" should still be reported as an empty string. A progressive stream should still send the same user agent.